The reader's result classes, PagePathResult among them, do their null and equality checks through a local helper named Checks. Other code in the project uses Kotlin's standard Intrinsics for the same checks, and in at least one place a separate state.Checks. These classes should use the standard helper too, so behaviour and dependencies match across the codebase.

PagePathResult calls Checks.checkNotNull on path in its constructor, so a null path throws before any field is set. In equals it compares the two paths with Checks.areEqual before it compares availableZoom. Sibling classes follow the same pattern: PagePathOutcome, PagePathSuccess, ReaderTextState, the lambdas that null-check "<this>", and BookmarkSheetContent. One class, SingletonLambda, also imports app.util2.Intrinsics and a separate state.Checks. Several small helpers doing one job is the problem. The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual by the same names and arguments, rather than wrapping or keeping Checks as an alias.

The Checks call sites in the other classes need the same change. The verify call in SingletonLambda becomes a one-argument checkNotNull. Its comment needs updating to match. After that, I still need to check whether anything else uses Checks and whether it can be dropped. Tests should confirm that a null path still throws in the constructor, and that equals is true only when both path and availableZoom match.